Removing all outputs from a logger that has no configuration of its own currently strips the appenders from whatever ancestor or root configuration log4j resolves for it. This silently disables logging for unrelated loggers. Clearing outputs should only ever affect the logger's own configuration.

In the method that clears every output, I look up the LoggerConfig by the logger's name and remove all of its appenders with no further check. getLoggerConfig returns the nearest ancestor, or the root, when the logger has no config of its own. So calling this on such a logger empties the parent's appenders, and every sibling that inherits from it goes quiet. The comment already says the single-output removals do a name check. I'll guard the forEach with the same loggerConfig.getName().equals(logger.getName()) test so that an inherited config stays untouched. Creating a config for the logger just to clear it would be heavier and would change how it inherits.

lc.updateLoggers() still runs in both cases. The remote logger class has the same unguarded loop, so it needs the same guard. While there, I'll fix its swapped javadoc on isLocalLevelEnabled(int, context) and the overload without a context, and clarify this file's comment for the same pair. A test should remove all outputs on a child logger that has no config and assert that the root's appenders remain. It should also check that a logger with its own config is cleared.